Several of the Robolectric tests that drive the app against the in-process server replacement each carry their own copy of the same setup. Each starts the server and points the app's base URL at it, registers a phone user and logs in through the LOGIN route, posts JSON, and waits on the main looper until HTTP answers arrive. The going-live test is one of these copies. The copies are already drifting apart; for example, one post helper takes a token and another does not. The tests should share one set of these steps so that a fix or change to any of them lands everywhere at once.

GoingLiveTest keeps a private static AppServer. Its @BeforeClass builds and starts the server, then sets the "firegod.baseurl" system property to the server's base URL. The test builds a User by hand: userName "13700000001", password "pw", registttype "3", nickname "新主播". It adds that user to the store, posts the login JSON to UrlConstants.LOGIN through its own HttpURLConnection helper, and unwraps the answer twice, first as a BaseBean and then its data as a UserBean. It saves the result through SharePrefenceUtil. The class also has its own opened helper, which clicks a view and checks the class of the next started activity. Its idleUntil idles the main looper in 5 ms steps for at most 10 s and then asserts the condition.

PaidCallTest and the share test carry near-identical versions of these helpers, and the post signatures already differ. I am adding one shared helper class in the activity test package, AppTestSupport. It holds the running server as a public static field and offers startServer, addUser, logIn, phoneLogin, post with an optional token, idleUntil, opened, text and addWork. GoingLiveTest then keeps only what is specific to going live.

I could use a JUnit rule or a common base class instead. But these classes already use static @BeforeClass and @AfterClass methods, and a rule would change how setup runs. Static imports of plain static helpers keep the test bodies reading exactly as they do now. The static field follows the same idea: each test class's @BeforeClass replaces it, so "the server of the class running now" is what the helpers see. That only holds because test classes run one after another, which I should keep in mind if parallel execution is ever switched on. The @AfterClass method already refers to server. Once the private field is gone, that name has to resolve to the statically imported one, so I need to confirm that the stop call there still compiles and closes the right instance.

One detail changes shape. phoneLogin returns the UserBean the login page would see, not the stored User, but the test later needs me. So after logging in I fetch it again with server.store().user("13700000001", "3"). I still need to check that the store offers a lookup by name and register type. I also need to check that phoneLogin sets the "pw" password on the object the store actually keeps, because the login route will compare against it. Otherwise the LOGIN post fails and parsing the answer blows up.

In GoingLiveTest, the imports that only served the removed helpers go away: Looper, UserBean, UrlConstants, BaseBean, JsonUtil, assertTrue, the java.net and java.io classes, Scanner, BooleanSupplier and AppServer. User stays because me is still used. Bitmap, Intent and Activity stay, since the test body still needs them. The other test classes that used the same copies move over in the same way. PaidCallTest's own logIn wrapper shrinks to phoneLogin plus recording the chat identifier.

No behaviour of the app changes, so the check is that GoingLiveTest still passes unchanged in what it asserts. It must still log in through the real LOGIN route, open LiveAnchorActivity from the live work after certification, and land on LiveFinishActivity when the anchor screen returns RESULT_CANCELED. The other migrated classes must also still pass when run together in one JVM. That second check is the one that shows the shared server field is reset correctly between classes.